In the reserve-game list adapter, the local variable that holds the labels container (the LinearLayout with id welfare_parent) is named listView. That name suggests a ListView, which it is not, and it differs from how the related game-list adapters name the same container. This makes the bind code harder to read and compare across adapters. Rename the variable so it clearly matches the view it holds. On-screen behaviour should not change at all.

While binding an item, the adapter looks up R.id.welfare_parent as a LinearLayout and stores it in a local called listView. The item shows either a description or labels, never both. When bean.getDesc() is non-empty, tv_game_nr is shown and the container is hidden. Otherwise tv_game_nr is hidden, the container is shown and cleared with removeAllViews(), and then one styled TextView is added per entry in bean.getLabels(). The only problem is the name. Anyone reading "listView" expects an AdapterView, and the other adapters that build the same label row probably use a name closer to the id.

I am naming the local welfare_parent, after the view id. MyReserveGameAdapter already uses welfare_parent for the same container, so the two adapters will read alike when compared. A name like linearLayoutWelfare, which the issuing adapter uses, would also work, but tying the name to the id is the most direct choice. This is a pure rename. The lookup, the visibility rules, the clearing before re-adding and the per-label styling all stay the same. The four places that use the variable (the two setVisibility calls and the addView/removeAllViews pair) all have to change together, or the code will not compile. The sibling adapters are getting similar cleanups, renaming their label TextViews and task-tag locals.

There is no behaviour to test beyond what already exists. A sensible check is that a bean with a description shows the text and hides the label row, and a bean with no description shows exactly getLabels().size() label children after a recycled bind.